The spacing tokens are named differently in each theme. Altitude uses numeric steps, Beacon uses S/M/L and half-step names, and Ultra-Premium uses Xxxs, Half, Double, Triple, Quad, Tight and Loose. Because of this, the themes cannot all satisfy one GravitySpacing contract, and code written against one theme breaks when the theme is swapped. I want every theme to expose the same named scale, from spacingNone up to spacingGutter, with Ultra-Premium following it exactly.

Today GravityUltraPremiumSpacing holds no values of its own. Every property is a custom getter that reads from altitudeSpacing, so Ultra-Premium can only differ from Altitude by overriding a single getter. The trouble is its names: spacingXxxs, spacingHalf, spacingDouble, spacingTriple, spacingQuad, spacingTight and spacingLoose. These do not match Altitude, which currently exposes spacing0 through spacing72, and they do not match Beacon's spacingS and spacingHalfXs style either. I am moving Altitude, Beacon and the shared interface to one vocabulary. Altitude will map dp0 to spacingNone, dp1 to spacingXxs, and so on through dp72 to spacingGutter, with spacingDefault staying at dp4. Ultra-Premium then has to rename its overrides to spacingNone, spacingGiant, spacingJumbo, spacingMega, spacingUltra, spacingInset and spacingGutter. The names it already shares, such as spacingXs through spacingXxxl, spacingHuge and spacingDefault, stay as they are.

I could replace the getters with Kotlin interface delegation to altitudeSpacing, but I won't. The class comment says the two themes' spacing can only diverge by overriding a getter here, so I keep that shape and only change the names. The same pass turns border, corner radius and elevation tokens into Dp, and the Ultra-Premium border becomes Dp properties. Callers that still use the old spacing names, or that treat those tokens as Float, probably need updating. A test should check that every Ultra-Premium spacing property equals its Altitude counterpart, for example spacingNone at 0 and spacingGutter at 72.